The Camera activity compares and passes activity request and result codes as bare integers. It uses 2000 for the settings screen, 3000 for the "return to camera from Bixby" result, and 1 for the emoji maker. These numbers appear in several places: onDestroy, onActivityResult and startCameraSettingActivity. Comments have to explain what each number means. The emoji maker screen has the same problem with its editor code 2. I want these codes to have names shared across the app, so a reader can tell which launch a result belongs to. Changing one site should not silently break the matching check somewhere else.

Right now Camera launches CameraSettingActivity with startActivityForResult(intent, 2000). onDestroy calls finishActivity(2000) so that an open settings screen closes along with the camera. onActivityResult switches on 2000, checks resultCode == 3000 to put "from-bixby" back on the intent and possibly set needSwitchCamera, and also switches on 1 for the my-emoji maker result. The link between launch and handling is only the literal value, and the comments exist mainly to say "2000 is the settings screen". If someone changes one of these numbers, the others have to change too, and nothing ties them together.

I'll use the shared constants holder in the common package, the same Constants class other code uses for the my-emoji count preference key. I'll replace each literal with a named value: REQUEST_CODE_MORE_SETTING for 2000, RESULT_CODE_RETURN_TO_CAMERA_FROM_BIXBY for 3000, and REQUEST_CODE_MYEMOJI_MAKER for 1. Camera then needs an import of com.samsung.android.aremoji.common.Constants. I could have added private static finals inside Camera, but the maker code 1 is probably set where the maker is launched elsewhere, and EmojiMakerActivity has its own editor code. A shared holder keeps the launch side and the result side on the same name. The values must stay exactly 2000, 3000 and 1. Whoever sets the 3000 result, probably the settings screen, may still use the literal, and that needs a look.

The switch in onActivityResult needs case labels that are compile-time constants. The new fields therefore have to be static final ints initialized with literals, not computed values. The comments that only existed to decode the numbers can be rewritten to refer to the names.

Other places need to change alongside this. EmojiMakerActivity uses 2 both when it launches the editor and in its onActivityResult check, so both sites should move to REQUEST_CODE_MYEMOJI_MAKER_EDITOR together. EmojiPanelPresenter reads "pref_my_emoji_count" as a raw key in startMyEmojiMaker and startSuggestionActivity, and it can use PREF_KEY_MY_EMOJI_COUNT, keeping the same string so stored counts are still found. I should also search for any other place that launches the maker with 1, or sets result 3000, and point it at the same names.

Behaviour should not change. A test should check that the constants keep the values 2000, 3000, 1 and 2, and that the preference key still equals "pref_my_emoji_count". It should also check that a settings result with the Bixby result code still puts from-bixby on the intent and honours isNeedToSwitchCamera, and that onDestroy still finishes the settings activity launched by startCameraSettingActivity.